SendTCPCmd reports success when the peer accepts the header but answers something other than "OK" after the file is streamed. It should return true only when that second reply contains "OK", and should release the file stream whatever the answer is.

At present SendTCPCmd starts with R_val set to true. After streaming the file, it reads the second reply and sets R_val to true only when that line contains "OK". A reply without "OK" leaves the initial true in place. Only exceptions and the outer else branch force false. So a peer answering "OK" then "NO" counts as success. PIC is also closed only on the "OK" path, so a refusal leaves the file stream open.

I want to start R_val at false so that reaching the second "OK" is the only route to true, and update the doc comment to say so. The explicit false assignments in the catch and the else branch become redundant but harmless. Closing PIC moves after the try/catch so it runs on every outcome of the second read. A test should use a loopback peer and pin three cases: "NO" first gives false, "OK" then "NO" gives false, and "OK" then "OK" gives true.